The notification-channel and data-state helper is hard to read and review. It passes bare magic values: a numeric importance of 2 with a comment to explain it, and a permission name typed as a string literal. It also has a redundant cast and a stray service-registry call whose result is never used. The code should say what it means through the platform's named values and drop the dead statements. Behaviour must stay the same, so the cleanup matches the readability work going on elsewhere in the app.

Today setUpNotificationChannel builds the "offline_notification_channel" channel with a literal importance of 2, and a comment has to explain that this means low importance. It then casts the result of getSystemService(NotificationManager.class) to NotificationManager, but the class-based overload already returns that type, so the cast does nothing. getDataState first calls ServiceRegistry.getUtil() and throws the result away, then checks the permission through the string "android.permission.ACCESS_NETWORK_STATE". I plan to use NotificationManager.IMPORTANCE_LOW and Manifest.permission.ACCESS_NETWORK_STATE, which resolve to the same values, drop the cast, and trim the comment to what the code doesn't already say.

The one change that needs care is removing the getUtil() call. Its return value is unused, but the call might run something such as lazy initialization that matters to the app. I'll check that it has no side effects before deleting it. I'll leave the return values 2 and 1 as they are, because no constant is in view for them and callers probably depend on the raw numbers. The short-circuit order stays: the permission check comes before isDataEnabled. A test should pin this down: without the permission the method returns 1 and never calls isDataEnabled, and with the permission it returns 2 only when data is enabled. The channel should still be created with low importance and no badge.